Card classes implement their view-holder hooks as onCreateViewHolder and onBindViewHolder. These names read like RecyclerView.Adapter callbacks, even though they are card-level overrides with extra Context and channel parameters. The card hooks should get distinct create/bind names so cards are not mistaken for adapter callbacks.

SearchGameCard extends BaseCard and overrides onCreateViewHolder and onBindViewHolder, each taking a Context and a channel name. Inside, it builds a SearchGameView and tags it with R.id.card_id, and it guards binding on a null holder. These are card hooks that take extra arguments. They still share names with RecyclerView.Adapter's callbacks, so anyone reading a card or an adapter can't easily tell which method is which. The rename probably has to be declared in BaseCard and the other base card types, such as HomeCommonCard and CommentBaseCard. I'll need to check that.

Because these are @Override methods, every subclass has to rename together. That includes the search, playground, replay, video-short and ins-image cards, plus any adapter that calls the hooks. Otherwise the build breaks, or a stale method silently stops being called. Only the method names change. Parameter lists and bodies stay the same. A test should confirm that adapters still route creation and binding through the renamed card methods, and that the created views still carry the card under R.id.card_id.